The device-settings manager test repeats the same five-step bootstrap of the core app service that other manager tests also carry: it loads certificate packages into the policy, resets the manager factory, registers the service with the service manager, and looks it up again. Each test setup should instead get its service binder in one readable step, so that the bootstrap is kept in a single place.

Right now setUp in DeviceSettingsManagerTest calls CoreAppPolicy.getInstance().loadCertificatePackages with an empty HashMap. It then nulls coreapp.manager.ManagerFactory.instance, adds a fresh coreapp.manager.CoreAppService under "opluscoreappservice", fetches it back through CoreAppService.Stub.asInterface, and asks it for SERVICE. DevicePhoneManagerTest does almost the same thing. Any change to the bootstrap order would have to be repeated in every copy. I'm moving the sequence into a shared test utility, CoreBinder.publish(context), next to ShadowServiceManager in testutil. It returns the core app service interface, and each test just calls getService(SERVICE) on it and wraps the result in its own Stub.asInterface. I prefer this to a common base class because the tests already use static helpers from testutil, and a helper keeps each test's setUp explicit.

After that, this file no longer uses the ServiceManager, CoreAppService, CoreAppPolicy and HashMap imports, so they go. The phone test also drops its ShadowBinder.reset() tearDown. Whether that reset is still needed, and whether the helper should take it over, still needs a look. The existing tests are the check: they must still pass, showing the binder resolves to a working DeviceSettingsManager2 exactly as before.